The service detail screen in the evtalio module (ServiceDetailedActivity) is out of step with the rest of the module. It uses view-binding fields that no longer match its layout, and it calls the pull-to-refresh widget and router builder through short methods with unclear names. The screen should build again. It should then behave as before: auto-refresh on open and after a successful stop or set-service result, pull-to-refresh, load-more paging, empty state, and navigation that carries the user, package and service details. The other screens being brought over need the same treatment.

Today the activity reaches into its binding through refreshLayout, tvName, tvUserId, watchRankView, stateView and recyclerView. It drives the refresh layout through calls named B(), g(), E(true), p(), K(), p0(true) and u(true). It builds ARouter postcards with p0(key, value). These names are unclear, and they do not line up with the bindings and library imports that the sibling screens in this change now use. ServiceManagerFragment already uses binding.refresh and imports the real SmartRefresh RefreshLayout, OnRefreshListener and OnLoadMoreListener, plus ARouter's launcher. This screen has to follow the same path or it will not compile against them.

I first need to match each short call to its SmartRefresh meaning. The sibling files make the mapping concrete. B() is autoRefresh(), which loadData and onActivityResult use on RESULT_OK. g() in the observer is finishLoadMore(). E(true) is setEnableRefresh(true). p() and K() inside the delayed runnable are isRefreshing() and finishRefresh(). p0(true) is setEnableAutoLoadMore(true), and u(true) is setEnableLoadMoreWhenContentNotFull(true). On the router side, p0 on a postcard becomes withSerializable. That fits, because UserInfo, PackageInfo and ServiceDetails are passed as serializable beans. The Boolean extra already goes through withBoolean and stays as it is. The request codes 100 and 200 also stay unchanged.

The binding fields are the less obvious part. In this module's layout the views are probably named refresh, tv1, tv2, ivPic, loading and recycler. The generated binding only exposes those names, so I rename every use rather than renaming the layout ids. Renaming the ids could break other screens that share the layout, and the other screens are being adapted to their layouts too. I still need to confirm in the layout that loading is the same state-view type that offers hide() and showEmpty(). I also need to confirm that ivPic is the view type WatchRankHelper.bindWatchRank expects. If either one differs, the rename alone will not compile.

Behaviour stays the same, and the comments already describe it. Pull-to-refresh resets page to 1 before calling loadServiceDetails. A runnable posted with a 1000 ms delay finishes the refresh if it is still spinning, whether or not the response has arrived. Load-more increments page first, so the observer appends. When a later page comes back empty, it shows the "no more" toast and leaves page advanced. When page 1 comes back empty, it shows the empty state. The null check on binding.refresh inside the runnable stays.

Other things have to move with this. Any remaining imports of the unclear listener types or the old binding package in this file must point at the real ones. The other evtalio screens also need their calls renamed the same way. ChoicePackageActivity, OrderManagerActivity and ServiceManagerFragment are among them, and some of their imports move from gravid to evtalio. I should search the module for any leftover single-letter calls on refresh layouts or postcards.

A test should confirm that the activity builds and opens, and that opening it triggers a refresh that calls loadServiceDetails with page 1. It should check that a load-more appends items rather than clearing them. It should check that an empty first page shows the empty view. It should also check that the target activities receive UserInfo, PackageInfo and ServiceDetails as serializable extras under those exact keys. Finally, a RESULT_OK return from request codes 100 or 200 should refresh the list again.